The start command that the README describes launches the app under Robolectric, but the app runs with no server to talk to, so any screen that fetches data shows failures instead of real content. It also repeats, by hand, the same device setup the tests need: granting the manifest permissions, finding and launching the launcher Activity, running the main looper, and following Activities the app starts. The start command should bring up the replacement server before the app loads and print where it listens. It should share that setup with the tests so the two stay consistent.

Right now AppStart.start grants the requested permissions itself through shadowOf on the application. The app targets SDK 22, where install grants them. It then reads the launch intent from the package manager, loads the launcher class by name and builds it with Robolectric.buildActivity(...).setup(). Its private settle loop idles the main looper in 100 ms steps with a 20 ms real sleep. On each step it checks getNextStartedActivity on the current Activity and builds any Activity the app started. Nothing starts a server, so network-backed screens have nothing to reach. The tests probably need the same permission grant, launch and looper handling, and that logic lives only in this file.

I want one place that both the tests and this start command call. AppTestSupport in com.torsaza.framework gives me that. Its install() grants permissions and returns StubServer.shared over the stubs/stubserver/data directory. launch() builds the launcher Activity, settle(ms) runs the looper while background threads work, and startedBy(from) builds whatever Activity `from` started last, or returns null. The order matters: install has to run first, before the app's classes load, so the app's server settings point at the stub. That is why it is the first call in start(), and I print server.baseUrl() so whoever runs the command can see where the server is. An alternative would be to start the server only inside AppStart. That would leave the tests and this command setting up the device differently, which defeats the purpose.

AppStart.settle stays as a loop in 100 ms steps. Each step now delegates to AppTestSupport.settle(100), which does its own 50 ms idles with short real sleeps and a final idle(), and then asks startedBy for a new Activity. Since startedBy already checks for a null intent or a missing component, the local code shrinks to a null check and reports next.getClass().getName(). The class-loading exceptions become IllegalStateException inside the helper, so settle no longer throws Exception. One edge case needs care: if loading the Activity's class fails, the error now surfaces as an unchecked exception rather than ClassNotFoundException. For a manual start command that is acceptable.

The imports that only served the old inline code can go: Looper, Duration, PackageManager, Robolectric, RuntimeEnvironment and the static shadowOf. The tests that copy this setup should move to AppTestSupport as well, and I still need to check them. A test should pin down two things. First, after install() the stub server answers at baseUrl() and the app's requests reach it. Second, launch() followed by settle and startedBy follows the app into the next Activity it starts.